Pull-to-refresh on the member screen does not build or work correctly. Its listener implements an unclear `SwipeRefreshLayout.h_2` type and not the standard refresh listener interface, so a swipe never starts the reload. The member list should reload when the user pulls down.

SwipeRefreshListener3 holds a MemberFragment. It declares `SwipeRefreshLayout.h_2`, which the androidx SwipeRefreshLayout probably does not expose, and its only work lives in `a()` under an @Override. Per the comment in `a()`, that method turns the spinner on through CommonHelpers.setRefreshing right away and posts the reload runnable with a 400 ms delay. The layout only calls `onRefresh()` on a `SwipeRefreshLayout.OnRefreshListener`, so the listener has to implement that interface.

I will switch the implemented interface to OnRefreshListener. I will add an overriding `onRefresh()` that calls `a()` and drop the @Override from `a()`. I am keeping `a()` in place rather than renaming it because other code in MemberFragment may call it directly, and that still needs a look. A test should pin down that a swipe, or calling onRefresh, sets swipeRefresh refreshing and posts the reload once.